The enchantment level helpers in ExtraRPGEnchantment use terse names: a parameter called `e` for the living entity and an accumulator called `i`. Nearby code uses clearer wording, and these names make the equipment-sum logic harder to read and review. I want the names made descriptive and the redundant temporary dropped. Behaviour and the public method signatures must stay exactly the same.

Right now `getEnchantmentLevel` takes the entity as `e`. It ignores `provisionedWeapon`, as its doc comment says, and stores the result of `getEnchantmentLevelEquipmentSum` in a local `level` only to return it on the next line. The sum method adds `class_1890.method_8225` over each stack that `method_5661` returns on the entity. It then adds the main-hand stack from `method_6047` and the off-hand stack from `method_6079`, each behind a null check, and keeps the running count in `i`. Nothing is wrong with how it behaves. The trouble is readability: `e` and `i` say nothing, and the extra local adds noise.

I'll rename `e` to `entity` and `i` to `total`, and return the sum call directly. A rename is the least risky option. Changing the loop structure or collapsing the hand checks would widen the change with no benefit. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. I'll keep the null checks and the order of summation as they are. The doc comment saying the sum can go past `method_8183` stays true. Existing tests, if there are any, should still pass unchanged. The checks worth having are that armour plus both hands sums as before and that a null hand stack adds nothing.